The Zodiac model's loader-facing constructor still takes the DAO library's Id wrapper for the alarm and assigns the field directly. Alarms now expose a plain long id through getters. This constructor has to accept that id so the horoscope loader compiles and stores the alarm link correctly.

Right now the Zodiac constructor that builds a model from an API FrpcObject takes an `Id alarmId` and writes `this.alarmId` directly. The rest of the model layer is moving to accessor-based, primitive ids. The loaders around it already call `alarm.getId()`, `alarm.getParam()` and `setAlarmId(...)`. ZodiacLoader calls `new Zodiac(object, alarm.getId())`, so the parameter has to become a `long`. The `Id` import then becomes unused and can go. I route the value through `setAlarmId` rather than the field. That matches TvProgrammeLoader and probably lets the base model own how the id is stored.

Wrapping the long back into an Id inside the constructor is another option, but it would keep the old DAO type alive for nothing. I still need to check that AbstractModel really offers `setAlarmId(long)`. I also need to check the other Zodiac constructors and callers in the project. A test should build a Zodiac from a sample FrpcObject and a numeric alarm id, then assert the stored alarm id, the url and the perex.